In the patrol record detail screen, thumbnails in the online video list sometimes show up on the wrong row, or several rows end up with the same image, because they load in parallel. Each row should show its own video's thumbnail.

Right now getVideoThumbnail starts a worker thread that builds the bitmap with ImageUtils.createVideoThumbnail. The thread then stores the row's ImageView in the shared field voideThumbImageView and sends the bitmap to the handler as message code 3. The handler probably applies the bitmap to whatever that field holds when the message arrives. A new thread starts on every bind, so threads race on the one field. A bitmap can be set on the last row to write the field, not the row it was made for.

I'll remove the shared field from the path. The worker thread will post a Runnable to the handler that calls setImageBitmap on the imageView it captured, so each result goes to its own view on the main thread. Giving each message its own target would also work, but code 3 would still need to find the right view, and posting is simpler. The code 3 case in the handler and the voideThumbImageView field may now be dead code, which still needs a look. This change does not handle recycled convertViews, where a late bitmap could still land on a reused row. A test should bind several videos at the same time and check that each row shows its own thumbnail.